DialogRewardBinding, the binding for dialog_reward, still implements a binding interface and uses a view-lookup helper whose names are unclear: a_2 and b_2.a in package b2. Other bindings in the project are being moved to the standard AndroidX view binding types. This one should be moved too, so it can be used wherever a standard ViewBinding is expected. Its behaviour must not change: the same six required child views are found by id, and the same failure path is taken when one is missing. Consistent types across all bindings keep them interchangeable and readable.

Today DialogRewardBinding implements b2.a_2. Its bind method looks up each required child with b_2.a(rootView, id), starting with alipayLayout and going on through bottomLayout, dismiss, rewardRecycler, topLayout and wechatLayout. Each result is cast, and the first null breaks out of the labelled missingId block. Judging by the call shape, a_2 is probably the root-returning binding contract and b_2.a is probably a child-by-id lookup, but the names say nothing. They also tie this class to a package that sibling bindings such as DialogPayBinding, DialogSelectAvatarBinding and ActivityShareAppBinding are dropping in favour of androidx.viewbinding.

The direct fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. I will not write a local helper or wrap the old types, because that would keep the unclear names alive. I also keep the labelled-block control flow as it is rather than rewriting it into nested ifs. The order of lookups and the way id records the first missing view must stay exactly the same, so the error message after the block still names the right id. This file already uses R.id, so unlike ActivityShareAppBinding it needs no change from R$id to R.id.

Before removing the b2 types, I still need to check that nothing else in the project depends on them, and that the viewbinding artifact is a declared dependency. Any call site that casts a binding to a_2 will need updating. The getRoot override should now satisfy ViewBinding's contract; I should confirm its return type and any @Override marker. A test should inflate dialog_reward and check that all six fields are non-null and that getRoot returns the LinearLayout root. It should also bind a view that lacks one of the ids and check that the failure names that id.